Lint and the IDE flag many redundant-cast warnings across the UI view classes. Almost every lookup of a layout element casts the result of findViewById to the variable's own declared type, as in (ImageView) act.findViewById(...). This clutter hides warnings that matter and makes the setup and teardown code for the screens harder to read. Clean these lookups up in the ekiben picture-book view and its sibling screens so they no longer carry casts the compiler does not need. No screen's layout, bitmaps or behaviour should change.

Today the view class finds each widget with act.findViewById or mActivity.findViewById and casts the result straight away. It does this for the two station label backgrounds, the station_label1 and station_label2 text views, the icons in each row (found by name through Util.getId), the prev and next buttons, the page label background, and the container_zukan_ekiben root it empties and removes on teardown. Each cast names exactly the type of the local variable that receives the result, so the cast adds nothing but noise.

These casts are redundant because findViewById on Activity and View is probably the generic form in the SDK we compile against, returning a type parameter bounded by View. That form only exists from API 26 on. So before I remove anything I still need to confirm the compile SDK level in the build configuration. If the project compiles against an older SDK, the method returns plain View and every one of these lines would fail to compile without its cast.

I want to remove the casts and let the declared type of each local drive inference. I do not want to keep them and just suppress the warning. Suppression would leave the clutter in place and hide new warnings of the same kind. The code also suggests pulling a typed helper out of the repeated lookup-and-configure pattern, but that is a larger refactor than this task needs. Every call site here already assigns to a declared local of the right type, so removing the cast is enough.

There are a few edge cases. Inference needs a target type. A lookup whose result is chained directly, or passed to an overloaded method that accepts View, would lose its specific type or become ambiguous, and would need its cast or a typed local. As far as I can tell, every lookup in this class assigns straight to an ImageView, TextView or ViewGroup local, so that does not apply here. Runtime behaviour does not change, because the compiler still inserts a checked cast at the assignment. A layout id bound to the wrong widget class would fail with a ClassCastException exactly as it does today. The `label` lookups near the page label sit outside the lines I plan to touch, and I should check whether they carry the same cast. Comments, sizes and positions, such as the 200 by 50 station label backgrounds and the 80 by 80 buttons at y 680, stay as they are.

The same cleanup belongs in the sibling classes so the warning goes away everywhere, not just in one file. That covers ZukanSyokuzaiView's icons, buttons and container; ShopMakeView's title bar, buttons, list view, footer and exit button; and ZukanEkibenViewController's popup container, icons and labels. In the controller there are also casts of mView.getBitmapList().get(...) to Bitmap. Those are redundant for a similar reason if the bitmap list is probably a SparseArray typed on Bitmap, so I would drop them in the same pass. Other view classes probably follow the same pattern and need a look too.

There is little logic to test. The main check is that the project still compiles at its configured SDK level with the redundant-cast warnings gone. A smoke test that opens the ekiben and ingredient picture books, pages with prev and next, opens a created ekiben's popup, and then tears each screen down should show the same images and labels as before, with no ClassCastException.